This fragment refers to the pull-to-refresh layout, its refresh/load-more listener, the Rx lifecycle transformer and EventBus through short names such as `h`, `d`, `q`, `c_2` and `i`. Nobody can tell from the imports, the field type, the `implements` clause or the subscriber annotation which library type or call is meant, so the code is hard to review and easy to break. Sibling fragments in the app are getting the same cleanup. Please make this fragment use the libraries' own public names. Behaviour must stay exactly the same.

Here is what the fragment does today. In `onLazyLoad` it registers itself with EventBus through `c_2.b().b(this)`, and in `onDestroyView` it unregisters through `c_2.b().c(this)`. The `assets_fg_refresh` view is held as type `h`, and the class implements `d` so it can act as the refresh and load-more listener. `onRefresh` requests the types again only when `mtypelist` is empty. `onLoadmore` increments `page` before it calls `initData(false)`. `bindLifecycle` returns a `q<T, T>` built with `bindUntilEvent(FragmentEvent.PAUSE)`. `onEventMainThread` carries the annotation `i` with `ThreadMode.MAIN` and closes the open dropdown when a `WxEventBean` titled "assets" arrives. The code works, but none of those names explains itself.

The problem is readability and consistency. The meaning of `c_2.b().b(this)` is unclear unless you already know it means "get the default bus and register". The same goes for `@i`, which is really the subscribe annotation. I will use the real public types: `RefreshLayout`, `OnRefreshLoadmoreListener`, `ObservableTransformer`, `EventBus` and `Subscribe`. I will also use the real calls, `EventBus.getDefault().register(this)` and `unregister(this)`, so the fragment reads like the libraries' documentation. The other fragments in this group are being moved the same way, and this keeps them all alike.

One alternative would be to keep the short names and add comments. Another would be a small local helper around the bus and the refresh layout. I am rejecting both. Comments go stale, and a helper adds a layer whose only purpose is to hide names the libraries already give us. Switching the imports and types directly is the smallest change, and the compiler checks every spot.

Signatures have to match exactly, or the compiler or the runtime will refuse the code:
- `onRefresh` and `onLoadmore` must take `RefreshLayout`, so the `@Override`s still satisfy `OnRefreshLoadmoreListener`.
- `bindLifecycle` must return `ObservableTransformer<T, T>`. That only compiles if the contract or base view interface declares the same return type, so that file probably changes too and needs a look.
- The subscriber method must carry the real `@Subscribe`. EventBus probably finds handlers by that annotation, and registration would break if it resolved to something else.

I will leave the `refreshLayout.a(this)` call in `onLazyLoad` as it is for now. It still needs a look, so that it clearly resolves to the load-more listener setter, as the vehicle list fragment now does explicitly.

There are edge cases in the lifecycle pairing, which this rename does not alter. Registration happens in `onLazyLoad` but unregistration happens in `onDestroyView`. If the lazy load never fires, the unregister runs for a fragment that was never registered. If it can fire twice for the same view, a second register may be rejected by the bus. Both cases need a separate look. This task only has to keep the pairing intact, with the same two points in the lifecycle as before.

A test should pin down the observable behaviour on the new names:
- After `onLazyLoad`, posting a `WxEventBean` titled "assets" closes the dropdown, and after `onDestroyView` the same event has no effect.
- A refresh with an empty type list requests the types again.
- Each load-more advances `page` by one before the request.
- A response that arrives after pause does not reach the view callbacks, because of `bindUntilEvent(FragmentEvent.PAUSE)`.